In BindPhoneFragment, the verification-code request method getYzm takes a one-letter parameter, p. A reader has to trace it to learn that it is the phone number. Give it a descriptive name so the method says what it sends, with no change in behaviour.

Right now getYzm(String p) builds a JSONObject param and a plain Map, both with the accessToken, the timeStamp and the phone number. Then it signs the request and posts it. The phone value comes from the parameter p, which is used in exactly two places: param.put("phone", p) and map.put("phone", p). The name gives no hint that it is the phone number the code is sent to. That matters more here because the method already carries comments about the mismatch between the token's seconds and the timestamp's milliseconds.

I am renaming the parameter to phone, so it matches the "phone" key it fills. It is a local rename, so callers and the method signature seen from outside stay the same. I will check that no other local or field named phone would be shadowed. No test can observe this, but the request body should stay identical.